The table fragment's cell code is hard to read. Layout sizes are passed as bare -1 and -2 literals, so a reader has to remember what those values mean. A redundant cast to View also clutters the view-binding code. This is a readability cleanup, done alongside similar tidying in other screens. Table cells must look and behave exactly as they do now.

In the first-cell measurement branch, the cell gets an AbsListView.LayoutParams(-1, -1) before its height is measured to set mMinCellHeight. When a title cell is wrapped in a padded FrameLayout, it is added with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). Those literals are the values of MATCH_PARENT and WRAP_CONTENT. I'll write them as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT so the intent is explicit, and the runtime values stay identical. I'm using the ViewGroup.LayoutParams names rather than the subclass-specific ones because they are the common definition and ViewGroup is already used in this class.

In getTypedViewValue, the TYPE_DISABLE branch casts typedView to View even though it already is one. Only the ternary's other branch, getTag(), returns Object. I'll drop that inner cast. The outer TextView cast still covers both branches, so the result is unchanged.

Nothing else in the file depends on this, and the other files get similar cast and temp-variable cleanups. No behaviour changes, so a test only needs to confirm that the minimum cell height and the title-cell padding and centering render as before, and that disabled and normal cells still bind their text.